The results screen calls Snackbar, Billing, Firestore, Firebase Analytics, Crashlytics, ViewModel/LiveData and the fragment lifecycle through short, unclear method names such as Y, O, P0, Q0, e, f and c. These do not match the public APIs of the libraries the project builds against. As a result, the fragment is hard to read and review and cannot be trusted to compile. The lifecycle hooks are also not recognisable as start and stop handlers. The screen should use the real named APIs and the repository's current purchase and payment methods, with the same behaviour as today.

Today the fragment calls every library through short method names. Snackbar is built with Y and shown with O. BillingClient is set up through e, c, b and a and connected with g. Inside the connection listener, the setup and disconnect callbacks are a and b. SKU queries go through f, and responses are read with b. Firestore is reached with i, b, z, f, e and c. The start and stop overrides are P0 and Q0. I cannot tell what these names are meant to bind to. They are not the documented APIs of Snackbar, the Billing library, Firestore, LiveData or Fragment. So they either fail to compile or, for the lifecycle overrides, do not hook into onStart and onStop at all. That alone is reason enough to rewrite the calls.

My approach is to map each call to its named counterpart one for one, and to leave the control flow, the strings and the conditions as they are. Snackbar.Y and O become make and show. P0 and Q0 become onStart and onStop, each still calling super in the same position. In onStop, the connection is ended before super runs, and that comment stays accurate. The billing builder becomes newBuilder, setListener, enablePendingPurchases and build, followed by startConnection. The listener callbacks become onBillingSetupFinished and onBillingServiceDisconnected. The disconnect callback still only reports an IllegalStateException. The SKU query becomes querySkuDetailsAsync. It keeps the "subs_full_year" id and the exact-match loop over getSku, so productDetails still stays null when the query finds nothing.

I considered something more ambitious, such as moving billing out of the fragment or switching to product-details queries. I decided against it. The goal is readable, compilable code with unchanged behaviour, and a larger restructure would mix two kinds of change and make review harder. The sibling fragments, GroupStartFragment and MassStartFragment, are getting the same treatment: getValue, onCreate, onOptionsItemSelected, and the Firestore collection, document and get calls. Staying consistent with them matters more than redesigning this screen.

The other calls follow the same pattern. Purchase accessors map to getSku, getPurchaseState, isAcknowledged, getOrderId and getPurchaseToken. Acknowledgement uses AcknowledgePurchaseParams.newBuilder, setPurchaseToken and acknowledgePurchase. The cancel and error branches use logEvent, recordException with getDebugMessage, and make/show. The ViewModelProvider call becomes get, and the LiveData calls become getValue and observe. In the subscribe button, the launch goes through isReady and launchBillingFlow, and the same error Snackbar and IllegalStateException report remain in both branches. The Firestore chain still loads the "results" subcollection under the event document, still runs only when eventKey is not empty, and still hides the loading indicator on completion.

A few things reach beyond this file. Purchase registration now uses the user account's addSubscription, taking the order id, instead of PurchaseRepository.registerPurchase. The payment lookup becomes fetchSubscriptionActive instead of checkEventPaid. Both need to exist with the same callback shape in the repository layer, and I still need to confirm that. The other files are also moving CrashReporter and Utils from util to core. This file uses both, so its import lines still need a look to stay consistent. I also need to check that EventCollectionName.collectionName() is the name every caller uses.

For tests, I want the following pinned down. The fragment compiles against the declared library versions. onStart and onStop actually run on lifecycle transitions: the billing client connects on start, and on stop it is ended and cleared when ready. The error paths show the expected Snackbar strings. The subscribe button shows the unexpected-error message when the client is not ready. The results query targets the results subcollection of the given event and hides the loading indicator once it completes.